Every export-notification override should use the single parameter type that the export-notice interface declares. Today the implementations don't agree. This tab's override names ConfirmViewListener, and sibling views use ExportSource, ExportType or ExportRequest, so they don't cleanly match the interface. All of them need to line up so they compile and dispatch as real overrides.

RefreshableDocsTab overrides onExport and imports ConfirmViewListener from app.utils.export for the parameter. The body ignores the argument and only calls owner.appWindow.refreshTree(). The notification interface, DocsChangeListener, is moving its default onExport to take ExportScope. Once it does, a method that takes a different type and is marked @Override no longer overrides anything and fails to compile. The other views already use a mix of parameter types, which suggests this was never unified. ConfirmViewListener also seems to name an unrelated callback class elsewhere, which makes it a poor fit as a parameter type.

The fix is to switch the import and the parameter type to ExportScope. The refresh-only behaviour stays as it is, and so does the comment saying that export writes nothing here. Dropping the override and relying on the interface's no-op default would lose the tree refresh, so I keep the override.

RefreshableListTab, FindValueBar, DocsViewWrapper, ScriptDocsView and the tab classes that forward to their active view all need the same retyping. A test should confirm that calling onExport through a DocsChangeListener reference on this tab still triggers refreshTree.